The company document list fragment no longer builds against the pull-to-refresh library the app now uses. Its imports still point at the old `com.scwang.smartrefresh.layout` packages. Its refresh-layout and ARouter calls use unclear one-letter methods such as `f()`, `o(true)`, `c()` and `h()`, which are not part of the public API. The fragment should compile against the current library and keep its behaviour. Load-more should fetch the next page, and pull-to-refresh should restart from the first page. A short page should mark the end of the list. Tapping a document should open its detail screen with its id.

The fragment sets an `OnRefreshLoadMoreListener` on a `SmartRefreshLayout`. On load more it increments `page`, calls `loadData()` and then `refreshLayout.f()`. On refresh it sets `page` to 1, calls `refreshLayout.o(true)`, calls `loadData()` and then `refreshLayout.c()`. The item click handler calls `ARouter.f().build("/document/DocumentDetailActivity")` with the id as the String extra "id". In `showDocument`, a page with fewer items than `limit` calls `refreshLayout.h()`. The imports use the old `com.scwang.smartrefresh.layout` packages. The one-letter method names are unclear and don't match the named API, so the file doesn't compile.

I map each call by the role it plays at that point, and use the same mapping the sibling fragments use. `NewsListFragment` follows the same pattern, with `c()` and `f()` mapped to `finishRefresh()` and `finishLoadMore()`, and `h()` mapped to `finishLoadMoreWithNoMoreData()`. So after load more I use `finishLoadMore()`, and after refresh I use `finishRefresh()`. The `o(true)` call before reloading re-enables load-more, so it becomes `setEnableLoadMore(true)`. The short-page case becomes `finishLoadMoreWithNoMoreData()`, and `ARouter.f()` becomes `ARouter.getInstance()`. The imports move to `com.scwang.smart.refresh.layout` for the layout, API and listener types. The header and footer imports move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I could pin the old library version back instead. But the other fragments are moving to the new packages at the same time, so one library across the app is the consistent choice.

I keep the structure as it is. The finish calls still run right after `loadData()`, before the response arrives, and the empty-page branch that hides the layout and shows `emptyView` is untouched. One point still needs a look: after `finishLoadMoreWithNoMoreData()`, it's not clear the refresh path clears the no-more-data state in the new library. `setEnableLoadMore(true)` alone may not reset it, so I'll check the library's behaviour. Layout XML or the build file may still name the old package for `ClassicsHeader` or `ClassicsFooter`, and that probably needs updating too.

A test should first confirm the file compiles. It should then pin down these behaviours:
- Pull-to-refresh resets `page` to 1, and the list is cleared before the first page is added.
- Load more increments `page` and appends the results.
- A page smaller than `limit`, such as 4 of 10, stops further loading.
- Tapping an item routes to the detail screen with the correct "id" extra.